The route summary pager view model no longer builds against the updated shared modules. The assisted view-model factory types, the LiveData combine helper, the analytics and induction use-case calls, the route-search condition call, the POI-input-to-parameter conversion and the tinted drawable helper have all been renamed or moved. The host's via-input list has been renamed as well. The view model needs to compile again and keep its current behaviour: bookmark state, map paddings, status display, via list, action analytics and use-section handling. Some of its collaborators and its input argument also need to be reachable from code in the same module.

Today this view model is written against names that the shared modules no longer provide under those names. Its `ViewModelFactory` extends `AssistedViewModelFactory`, and the companion implements `AssistedViewModelFactoryProvider`. Derived LiveData is built with a free `combineLiveData` helper. The host's via slots are read through `viaList`, and analytics go through `sendEvent`. Induction state is saved with `updateShowState` keyed by `Induction.Id`, and unused sections are stored with `saveUnUseSection`. POIs are converted with a local `toRouteSearchPoiParameter` that reads `routePoiInput`. The layout icon is built through `tintedDrawable`. The other modules moving in step suggest a project-wide rename, so I am aligning this file with it rather than adding shims.

For the factory, the creator role is now the `ViewModelCreator` interface. The companion implements what is now called `AssistedViewModelFactory`, typed on our own `ViewModelFactory`, and the old provider import goes away. The icon becomes a `DrawableValue.TintedResourceDrawable` holding the drawable resource and an attribute colour for `colorSecondary`. It still shows the map icon in list mode and the list icon otherwise. `ResolveRouteMode` calls `create` through `Companion` explicitly, and nothing else changes there.

The combine calls become the receiver-style `mergeTwoLiveData`, with the first source as receiver and the same lambda. `bookmarkState` stays `parameter != null && isBookmarked`. `mapBottomPadding` stays the sum of sheet and banner heights. `displayStatus` still prefers a Loading location status over the search status. `mapAdBannerPadding` still yields a zero raw dimension in LIST. I still need to check whether `mergeTwoLiveData` waits for both sources the way `combineLiveData` did, or fires on the first one. If it differs, bookmark state or padding could briefly emit a different first value.

The via rename touches several places. `viaListUiState` reads slots 0 to 7, so `viaInputs` must still hold at least eight entries, and I update the comment to match. The swap and POI-select paths pass `viaInputs.map { it.value }` to `setPoiInputs`. In `research`, the local variable stays `viaList` but now reads the delegate's `viaInputs`. The OPTIMIZE check uses `this.viaInputs`, the view model's own inputs, so that distinction must survive. Each entry's field is now `poiInput`. Conversion goes through `RoutePoiInputConverter.toSearchPoiParameter`, keeping the early `return` when any conversion yields null. Stay time still goes only to vias.

The analytics calls become `logFirebaseEvent` with the same events. `saveNotShow` takes `Induction.InductionId`, compares against `TotalNaviTop.ROUTE_SUMMARY_LIST` to set `routeSummaryListInductionState = 3`, and persists with `sync`. Both unused-section saves, including the null one before `applyUseSection`, move to `saveUnUseSections`. I also make `input`, `valdeVanUseCase` and `analyticsTracker` internal and add a public `inputArg` mirroring `input`. This is probably so same-module helpers can reach them, as the SydeLia view model is doing. Callers elsewhere, such as the fragment that builds the factory, still need checking against the new factory shape.

Tests should pin behaviour rather than names. `bookmarkState` should be false while the parameter is null, even with a bookmark id. Padding should equal the sheet height while the banner is 0, and the map banner padding should be 0 in LIST. A Loading location should mask the search status. Each action type should log its own Firebase event. `saveNotShow` should set the state to 3 only for the route summary list id. OPTIMIZE should be chosen only when the third own via slot is filled.